EmailActivationViewModel no longer builds against the current app and library APIs. It imports `getStringOrEmpty` from the wrong package and types its coroutine scope with unclear coroutine internals. It also uses the wrong names for the error-dialog listener, the dialog parameters, the Netguard token reset and the authentication error's title and message resources. The screen needs to compile again and keep its behaviour. Device-registration failures should still clear the Netguard token and show the right message. The error dialog should still be non-cancelable, render HTML and close the activity on the positive button.

EmailActivationViewModel has several references that don't line up with the APIs the rest of the app now uses. `getStringOrEmpty` is imported from a bare `extensions` package. The view-model scope is typed as `kotlinx.coroutines.internal.f` and built from `p_2.a + coroutineScope`; I can't tell what those names mean. The error dialog listener implements `ActionListener` as if it were an interface and overrides `onPositiveClicked`. `showErrorDialog` sets `isCancelable` and `isHtmlEnabled` on `DialogParams`. The registration failure branches call `netguardProvider.reset()`. The authentication error branches call `titleResId()` and `messageResId()` as functions.

The cause is API drift. Other view models now use `netguardProvider.hasToken()`, and `CardsOverviewPresenter` now passes `SGMaterialAlertDialogFragment.DialogParams` where it used `AlertDialogConfig`. That fits the Netguard provider and the dialog fragment having been reshaped, and it probably explains the other renames here too. I still need to check each target signature in the project: that `ActionListener` is an abstract class with a no-arg constructor and an `onPositive` hook, and that `DialogParams` exposes `cancelable` and `htmlEnabled` as plain properties. I also need to confirm that the error type exposes `titleResId` and `messageResId` as properties and that `getStringOrEmpty` lives under `app.extensions`.

For the scope, I'll type it as a plain `CoroutineScope` and combine `Dispatchers.Main` with the existing `coroutineScope` job. The comment above it says adding the job ties the scope's coroutines to what `onCleared` cancels, and that stays true. A view model that updates observables and LiveData belongs on the main dispatcher. I could instead add compatibility shims, such as a `reset()` extension that forwards to `clearTokenData()` or a listener adapter keeping `onPositiveClicked`. That would hide the drift and leave two names for one operation, so I'd rather call the real API directly. I'll rename the comment in `handleRegisterDeviceResult` as well, so it mentions `clearTokenData()` and doesn't point at a method that no longer exists.

Behaviour must not move. Every handled failure except DEVICE_ROOTED_ERROR still clears the token before showing its message. That covers PLAY_STORE_ERROR, PLAY_STORE_ACCOUNT_ERROR, PLAY_INTEGRITY_SERVICES_ERROR and DEVICE_TIME_ERROR, and the grouped FAILURE_SERVER_ERROR, FAILURE_GENERIC_ERROR and FAILURE_NO_NETWORK branch. Unlisted statuses still do nothing. The dialog stays non-cancelable with HTML enabled, and its positive action still sets `finishActivity` to true. INVALID_EMAIL_CODE_MAX_ATTEMPTS still logs out before showing its dialog. The other error branch still shows the dialog only when `deferLaunch` is false.

One edge case is `Dispatchers.Main`. It needs a main dispatcher once coroutines launched in the scope are dispatched, not when the property initialises. Unit tests that launch work through this view model will need `Dispatchers.setMain` with a test dispatcher, or dispatching will fail. Callers of `errorDialogListener` can still see it as `SGMaterialAlertDialogFragment.ActionListener`, so they should need no change. I'll still check that the fragment actually invokes `onPositive`, since the button would silently do nothing otherwise.

Tests should pin down each `RegisterDeviceResult` failure branch. Each should call `clearTokenData()` once and show its specific string resource, DEVICE_ROOTED_ERROR should not clear the token, and an unlisted status should produce neither navigation nor message. For the dialog, a test should capture the `DialogParams` and assert `cancelable` is false, `htmlEnabled` is true and the positive text comes from `EmailActivation_ErrorButton`. Calling `onPositive` on the listener should set `finishActivity` to true. For INVALID_EMAIL_CODE_MAX_ATTEMPTS, a test should verify logout happens and the dialog gets the strings resolved from `titleResId` and `messageResId`.